The list-loading code in the video fragment and its sibling page fragments is hard to read. The request method is misspelled as htttList. The success callback names its string parameters resultMsg and resultError, but the "error" string is the one parsed for the status code and data, so the names hide what each value holds. The findViewById calls also carry redundant casts. I want these names to say what they mean and the clutter gone, with no change in behaviour, so the next person reading the code isn't misled.

Right now VideoFragment calls a private method named htttList from three places: the first inflate in onCreateView, the refresh listener (after setting page back to 1) and the load-more listener (after incrementing page). That method shows the loading HUD, builds the parameter list and calls HttpManager.get with request code 10021. In onHttpRequestSuccess it parses the fourth string, resultError, as JSON, checks code == 0 and reads data.listData into VideoBean items. So the parameter called "error" actually carries the payload, and that is misleading. I'll rename the method to httpList and the callback parameters to resultJson and resultData. They are positional overrides of HttpManager.OnHttpResponseListener, so renaming them can't change which value arrives where. The JSONObject still gets built from the fourth argument.

The same typo and parameter names appear in PageFragment, PageFragment1 and LcPageFragment, so I'll rename them there too for consistency. PageFragment1 also has a comment about which argument holds the code and which holds the body, and that needs updating to the new names. Its redundant resultMsg.toString() can go. htttList is private in each of these files, so no callers exist in files I haven't touched, and nothing elsewhere can be left calling a method that no longer exists. The casts on findViewById for SmartRefreshLayout and ListView can be dropped, but only if findViewById is generic in the compile SDK being used. That is worth confirming before I rely on it.

I'm deliberately not fixing behaviour here. finishRefresh and finishLoadmore still run right after the request starts. The goal is a pure rename, so a test only needs to confirm that the list still loads, refreshes and pages exactly as before.